DeviceInfo2 works but reads poorly. The reflective lookup result is held in a vaguely named variable with a needless cast on the null receiver. getDeviceIdType stores each check in a single-use boolean before testing it. Tidy this so intent is obvious, with no behaviour change.

In the reflective helper, the method is looked up by name on a class loaded via Class.forName. It is invoked statically with a ContentResolver, and the return value sits in a local named invoke. The null receiver is cast to Object, which adds nothing. I'll rename the local to result and pass a plain null. Because the second argument is an explicit Object array, the call still binds to the varargs parameter unambiguously. The instanceof Boolean guard, the false fallback and the catch-all stay exactly as they are.

In getDeviceIdType, each of isRooted, isProductionBuild and isIncrementalMatch is stored in a boolean that is read once. I'll call them directly in the if conditions. The order and short-circuiting stay the same, so later checks still run only when earlier ones fail, and fallbackId is still the final result. The enciphered strings stay untouched. This matches the same tidying in HttpProxyServer. A test only needs to confirm that the return values match for each branch combination.